Several comments around the forgot-passcode screen still describe the forgot-pass type by raw numbers ("type 1", "defaults to 2", "separates 1 and 2"), while the code itself compares against the named password and passcode types. A reader has to look up which number means which flow, and the comments go stale if the values ever change. The comments should describe the types by meaning, with no change in behaviour.

The activity already works with named constants. createIntent chooses ForgotPassModule.TYPE_PASSWORD when brandConfig().isSignInStandardEnabled() is true and TYPE_PASSCODE otherwise. onCreate reads forgotPassType from EXTRA_FORGOT_PASS_TYPE before super.onCreate, falling back to TYPE_PASSCODE. The action bar title maps password, passcode and any other value to the xID title. The analytics name only separates the password type from everything else. The comments beside this code, though, still say "1", "2" and "defaults to 2". They probably match the constants' current values, but they force the reader to check that, and they will quietly become wrong if the numbering changes. I will reword each comment to name the password type, the passcode type and the passcode flow. I will keep the content that explains something: why the extra must be read before super.onCreate, and how the title and the analytics name treat unexpected values differently.

This is comment-only, so createIntent, onCreate and the title ternary keep doing exactly what they do now. The same cleanup belongs in the neighbouring code that has similar numeric comments. The register flow factory comment should name the standardized, ABC and xID flows instead of 0, 2 and 1. Comments that only restated a number next to a named constant are better deleted outright: the scenario 5 note in LoginNavigation, the "1 means no connection" note in AutoLoginPresenter, and the "trailing 2" note in MigrateToAbcPresenter. No test is needed beyond the project still compiling. If one exists for the title mapping, it should keep passing unchanged.